The city picker's list adapter does not compile against the current recycler base class and support library. It passes its generic arguments in the wrong order and calls unclear single-letter methods. It needs to build again and keep behaving as before: refresh on new cities and report the tapped city.

Today LocationListAdapter declares BaseRecyclerAdapter with the view type first and GeoAddress second. onItems refreshes through a method called c(), and the click handler looks up the tapped row with holder.e(). Neither name says what it does. The base class probably expects the item type first and the view second, and the support library exposes these operations as notifyDataSetChanged() and getAdapterPosition(). So I swap the type arguments and call those names directly. That keeps behaviour the same: the list is replaced, then the whole adapter redraws, and clicks still do nothing when filterListener is null.

The fragment that drives this adapter has the same problem. Its q(), t(), a()/b() and recyclerView.b(0) become getActivity(), getResources(), the options-menu and query-text callbacks, and scrollToPosition(0). I still need to check that BaseRecyclerAdapter's parameter order really matches.

A test should pin down two things. After onItems, the item count should match the new list. A tap should hand onCityClicked the GeoAddress at that adapter position.